Several literal values in Utils are duplicated or unexplained. The guest role default (3) appears in two preference readers, the leader check tests a bare role value of 2, and "Unknown Location" and "TOLL" are written inline. The same location label is also repeated in ParserWithRegex. Readers have to guess what the numbers mean, and the copies can drift apart. I want these values defined once, with meaningful names, and used everywhere they appear. Behaviour must stay exactly the same: same defaults, same leader detection, same label text.

Today `getSharedPreferenceIntValueRole` and `getUserRoleFromSharedPreference` both fall back to the literal 3 when the role key is missing. The comment beside the first one says it uses the same default as the second, so that agreement is only kept by convention. The leader switch matches `case 2`, with a comment explaining that only 2 means leader. The admittance parser assigns "Unknown Location" when `tok.last_region` is empty. ParserWithRegex assigns the same string, and the access-type fallback uses "TOLL". Nothing ties these copies together, so changing one would quietly break the rest.

I'll reference named constants from a shared constants holder under `com.vz.mcc.data`, next to Admittances and UserPreference, rather than adding private statics in Utils. The location label is also needed by ParserWithRegex, so a Utils-local constant would not remove that duplication. Because one of these values is a `case` label, the role constant has to be a compile-time `static final int`. A getter or enum would not work there without reworking the switch. The existing comments still mention 3 and 2. They stay accurate only if the guest constant equals 3 and the subscriber constant equals 2, so I need to confirm those values before relying on them.

Beyond the two files, other places probably hardcode "UserType" defaults or these strings, and they still need a look. A test should pin the current behaviour. A missing role key should still give 3 from both readers. Role 2 should be a leader and 3 should not. An empty region should still give "Unknown Location". A null or empty access type should still become "TOLL".